Many placeholder screens, such as the message centre, feedback, coupons and forgot-password, each repeat the same boilerplate: a title over the shared plain layout. Adding or changing one means copying that code again. A single shared way to declare a titled plain screen is wanted.

Right now MsgActivity extends BaseXActivity, and so do SwitchActivity, NewFeedbackActivity, DemandListActivity, CaptureActivity, CouponActivity and several others. Each one overrides getLayoutId to return R.layout.activity_min_plain and overrides initCreate to call super and then setTitleText with its own Chinese title. The only difference between them is that string. I'll move both overrides into an abstract base under BaseXActivity that takes the title through a protected constructor. Each screen then keeps its static start helper and adds a public no-arg constructor that passes its title up.

Android builds activities through the public no-arg constructor, so the subclasses have to keep one. That is why I use a constructor and not an abstract getTitle hook. The title is stored in a final field and used in initCreate after super, in the same order as before. The R and Bundle imports become unused in each subclass. A test should check that each screen still inflates the plain layout and shows its original title.